The component-updating code in MWidget tells toolbar usage apart from other usages with a bare literal 2 in several places: skipping setText for labels, skipping the alignment settings, and the call made by updateToolbarComponent. Readers cannot see what the number means, and the copies could drift apart. The toolbar case should be expressed by name, with no change in behaviour.

updateComponent takes an optionFlags argument. Two checks compare it against 2: one keeps a toolbar component from getting its label through setText, and one keeps it from getting the horizontal and related alignment settings. updateToolbarComponent passes the same 2. Apart from the nearby comment about toolbar labels and the name updateToolbarComponent, nothing ties that number to "toolbar", so a later edit could change one spot and miss the others. I will use the named constant WIDGET_USAGE_TOOLBAR in all three places. That puts the meaning in the code and keeps the caller and both checks on one value. I am not turning optionFlags into an enum or a boolean, because that would change the method signature and anything else that may call updateComponent with other flag values.

The constant has to resolve within this class or its Message superclass, and it must equal 2, or the behaviour changes. I still need to confirm its definition and value. A test should check that a toolbar update still leaves the component's text and horizontal alignment untouched, and that a normal update still sets them.